When an audio item finishes buffering and becomes ready, its play control stays disabled and gets reset to the unchecked, full-duration state. Users then cannot pause or resume until playback ends. Ready should leave the control usable, and ending should be what resets the display.

Right now `onPlaybackReady` unchecks `playCheckBox` and calls `updateProgress(-1)` to show the full duration with an empty bar. `onPlaybackBuffering` disables the checkbox and then also calls `onPlaybackReady`, so buffering shows the reset state. The only place that re-enables the control, apart from `bind`, is `onPlaybackEnded`. The result is that once the player reports ready, the control is still locked and looks stopped, even though audio is playing. The roles are effectively swapped. Ready should mean "unlock", and ended should mean "reset".

So I'm moving the uncheck and `updateProgress(-1)` into `onPlaybackEnded`, making `onPlaybackReady` only re-enable the checkbox, and dropping the call from buffering into ready. Buffering then only disables. After this, `onPlaybackEnded` no longer re-enables anything, so I need to check whether ended can arrive while the control is still disabled. It probably can't, since ready should come first. The idle handler also needs a look for the same reason. A test should pin down the sequence: buffering gives disabled, ready gives enabled with the checked state untouched, and ended gives unchecked with progress reset.